The client API classes take and parse Thrift objects through an unclearly named type, `c.a.c.a_2`, instead of the standard Thrift base type. That makes them hard to read and awkward to use with ordinary Thrift-generated classes. Constructors and `fromThrift` should accept Apache Thrift's `TBase`.

Right now `EsRemoveUDPConnectionRequest` and its sibling request, event and entity classes import `c.a.c.a_2`. They use it as the parameter type of both the Thrift-taking constructor and `fromThrift`. The body immediately casts the argument to the concrete generated class, here `ThriftRemoveUDPConnectionRequest`, so the parameter type only matters as a common supertype. `org.apache.thrift.TBase` is the natural choice. It names what callers already pass and removes the opaque import. I keep the casts and the `isSetPort` guard as they are, so port_ still stays 0 and unflagged when the source lacks a port.

Because `fromThrift` carries `@Override`, the abstract declaration in the helper supertypes (`EsRequest`, `EsEvent`, `EsEntity`) probably has to switch to `TBase` at the same time, or compilation fails. Any other callers passing `a_2` also need a look. A test should build each class from a populated Thrift object and from an empty one. It should check that set fields copy over and that unset fields keep their defaults.